In SplashView, the local variable that holds the screen orientation from SdkSession is named `devicesInfoForOrientation`. The name is awkward and suggests device info rather than an orientation constant, which makes the splash video selection logic harder to read. It should read clearly, with no change in behaviour.

The splash setup reads `SdkSession.getInstance().getOrientation()` into a local int. That value is compared against `Configuration.ORIENTATION_PORTRAIT` and then `Configuration.ORIENTATION_LANDSCAPE`, and the result picks which raw video resource goes to `videoView`. The `SDK_Arraignment` metadata key also plays a part in that choice. The variable is only a cached orientation code, yet its name, `devicesInfoForOrientation`, hints at some richer device-info object. I'll rename it to `orientation`, which says exactly what it holds and sits naturally next to the `Configuration.ORIENTATION_*` comparisons.

This is a pure local rename. The variable appears in its declaration and in the two branch conditions, so those three places are all that change. Nothing outside the method can see a local, so no other file needs touching. The branch order, the key check and the resource choice stay exactly as they are. A compile plus a quick check that portrait and landscape still play their respective videos is enough. No new test is needed, because observable behaviour does not move.